Code that decides what subscribers see gets its state from a class called BillingManager2. That name does not say what the class is for, and the "2" suggests a second copy that does not exist. We want a clear name that says it tracks subscription state. Every behaviour must stay exactly as it is.

When the rate-unlock dialog is dismissed, this listener logs the event. It then asks BillingManager2.getInstance().isSubscribed(). Only when that is true does it start ChooseEthnicityDelegate for "baby", with setReturnResult(true) and request code 1507. Otherwise the page stays as it is. The logic is fine; only the name is the problem. Readers have to guess what BillingManager2 does and whether it has a sibling class. I will rename the class to SubscriptionManager and update the import and the call here. I prefer this to a thin wrapper or alias, because that would leave two names for one singleton.

Every user of the class has to change in the same step, in both Java and Kotlin. That includes the other dismiss listeners, the routers, the palm and face delegates, and BannerRefresher, which also calls the static reportPurchase. SbusDelegateTest asserts isSubscribed() and must be updated as well. Since nothing else changes, the existing tests should still pass. A check here should confirm two cases: a subscribed user is still sent to the chooser with 1507, and an unsubscribed dismissal still does nothing.